StateUpdateAction no longer lines up with the text layout classes it uses. It reads the layout cache, the layout result and the layout input through one-letter field and method names, and it casts to text and auto-size types by their old names. The layout cache now has descriptive members and takes the styled text type. I want this action to read and write those classes by their current names, with no change in behaviour. Then the code builds against the renamed classes, and a reviewer can check which field is copied or reset without looking it up.

Today the action has two cases. In case 0 it takes the node's layout cache result. If that result is not null, it builds a new TextLayoutInput from the old input, replacing only the style with one derived from node.style. It wraps that input in a new TextLayoutResult together with the old second field and size, adds it to the list, and returns whether anything was added. In case 1 it casts the argument to AnnotatedString. With an existing substitution, it reconfigures that cache from the node's current settings, shifts the dirty bits, and clears several cached values. Without one, it creates a TextSubstitutionValue with a fresh MultiParagraphLayoutCache and hands that cache the bounds of the node's layout cache. All of this goes through names like o, a, c, f(...), d(...), s, m, q, p and r.

The cause of the trouble is that the layout classes have moved on. MultiParagraphLayoutCache now declares text as StyledText, takes StyledText in its constructor, and exposes dirtyFlags, paragraph, textLayoutResult, boundsSize, intrinsicsHelper, heuristics and so on. The auto-size setting is typed AutoSizeConfig. So the cast to AnnotatedString and the local AutoSizeOption no longer match, and the one-letter accesses have to become the named members. I am keeping this to a pure mapping. I could also tidy the cache reset into a helper on the cache, since it is repeated logic, but that would mix a behaviour-neutral rename with a structural change. I also leave TextStyle.e and Color.g as they are. Their names are unclear, but they are outside this mapping and still need a separate look.

The risky part is the positional mapping. The TextLayoutInput constructor receives ten values in order, and each one-letter field has to become the right named field. The order is text, then the rebuilt style, then placeholders, maxLines, softWrap, overflow, density, layoutDirection, fontFamilyResolver and constraints. If two fields of the same type, such as maxLines and overflow, get swapped, the code still compiles and only misbehaves at layout time. I have to check each name against the constructor's parameter order rather than trust alphabetical correspondence. The same goes for cachedLineCount and cachedWidth, which are both reset to -1. For TextLayoutResult, the middle argument is multiParagraph and the last is size.

Semantics must stay exactly as they are. The dirty-flag update is still dirtyFlags << 2 | 2L, so a value of 1 becomes 6, and the comment stays true. The case-0 null guard stays. A null textLayoutResult still means nothing is added and the call returns false. setTextStyle replaces f(style), and setSize(boundsSize) replaces d(k). I need to confirm those are the same methods and not look-alikes with extra side effects.

Beyond this file, every other caller of these renamed members and types has to follow, including code that reads spanStyle.data.fontSize. The drawing scope's renamed types also change alongside, though they do not touch this action.

A test should pin down that behaviour is unchanged. Case 0 with no cached result should return false and leave the list empty. With a result, it should append one entry whose input matches the old one in every field except style, with the same multiParagraph and size. In case 1, reconfiguring should set the fields from the node, leave a dirty-flag value of 6 when it started at 1, and null out paragraph, textLayoutResult and intrinsicsHelper with both cached numbers at -1. The creation path should give the new cache the node cache's boundsSize.